When a bid project approval is edited and saved, the "otherfiles" value can start with a stray comma if no picture is kept but a file is attached. Also, the remark of input-type custom fields can be sent with "null" in front of the typed text. Both make the saved data wrong. The saved values should hold only the real entries, with no leading comma and no "null" prefix.

The "otherfiles" value comes from extraPic and extraFile. When extraFile is not empty, the code joins them as extraPic + "," + extraFile. If extraPic is an empty string, the result starts with a comma. I will send extraFile alone when extraPic is empty and keep the joined form otherwise. The empty-extraFile branch already sends extraPic unchanged. The matching tender edit screen needs the same guard when it joins kept images with the upload result.

For custom fields of type 1, 2, 8 or 9, the remark is built as choiseIdStr + inputStr. When choiseIdStr is null, Java string concatenation puts "null" in front of the text. A null check would fix only that case. These are input fields, so the remark should just be inputStr. Choice-type fields keep sending choiseIdStr. Tests should check the three file cases: picture only, file only, and both. They should also check that an input field with a null choiseIdStr sends exactly the typed text.